Waiting until the screen has settled (main looper run, Glide loads finished, frames drawn) only works for the host's own activity, because it is an instance method bound to that activity's decor view. Other harness or test code that owns a different view tree cannot reuse it without building a whole host. It should be usable as `Host.settle(view)` on any laid-out view, with unchanged behaviour for the host itself.

Right now `settle()` is an instance method. It reads `activity.getWindow().getDecorView()`, creates a bitmap-backed `Canvas` the size of that view, and loops at least 10 times and at most 200 while `loading(window)` holds, calling `idle(50)` each time. The only instance state it uses is that one lookup of the decor view. So I can make it `public static` and take the `View` as a parameter. The constructor and the command dispatcher then pass `activity.getWindow().getDecorView()` explicitly, and the host behaves exactly as before. I would rather do this than add a second overload, because an overload would keep two entry points that do the same thing. I still need to check that `loading` and `idle` are static helpers and touch no instance fields, and to look for any other callers of the no-argument form.

There is an edge case. `Bitmap.createBitmap` rejects a zero width or height, so the caller must pass a view that has already been laid out. That was always true for the decor view after `setup()`. While I'm here, I'll note in the constructor that `setUseRealViewAnimations(true)` means animations advance in the frames that settle draws. A test should settle a separately inflated, measured view and show that its pending loads finish.